The profile scroll listener is hard to read. It holds an unused local and a redundant null check on its own fragment field, and its parameter is named `v`. Worse, its comment wrongly says the horizontal offset drives the header. It should read cleanly, with an accurate comment, and behave exactly as before.

Right now `onScrollChange` logs all four offsets, then compares `scrollY` with `oldScrollY`. Scrolling up calls `transitionToStart()` on the binding's `motionLayout`. Scrolling down takes the other branch, which probably runs the transition to its end. An equal vertical offset does nothing. Before that it copies `this.fragment` into a local, reads `ProfileFragment.DEFAULT_TAB` into a variable nobody uses, and calls `Intrinsics.checkNotNullParameter` on the field. The comment talks about the previous horizontal offset and unclear `u(0)`/`I()` calls. That contradicts the code and would mislead anyone changing the header behaviour.

I'll use the field directly, drop the dead local and the null check, and rename the parameter to `view`. The comment gets rewritten to describe the vertical up/down/no-change rule. The field is probably set once in the constructor. If it were ever null, `getBinding()` would still fail, just without the custom message. The log line and branch conditions stay untouched. The same cleanup is going through the sibling click listeners. A test should pin down three cases: scrolling up reaches the start state, scrolling down reaches the end state, and a scroll with no vertical change (horizontal only) leaves the transition alone.